In the transfer platform selection dialog, the category tabs and the account grid drift out of sync. Tapping a tab can scroll to the wrong category header, and scrolling the grid can highlight the wrong tab. The platform balance loading that should run once after the account list first lays out also seems to run again on later layouts, which repeats balance requests. Both should behave correctly.

When the category data is built, each non-last category adds a title to tabTitles and a header GamePlatBalanceInfo to gridItems. It then bumps currentPage and currentPosition by one before recording them in pageToPosition and positionToPage. The category's wallets also go into gridItems when wallets is non-empty, probably right after the header. So a blind increment of currentPosition ignores those wallet rows, and the header index drifts further with every category. currentPage may be off the same way, depending on its starting value and any other branch that touches it. I plan to set each counter from the list it indexes: currentPage becomes tabTitles.size - 1 and currentPosition becomes gridItems.size - 1, read right after the header is appended. That gives the exact index of the tab and of the header whatever came before. The other branches that touch these counters still need a look, to make sure they agree.

The second problem is the OnGlobalLayoutListener on accountRecycler. The comment says it should run once, but the lambda is never removed, so loadPlatsBalanceOnLayout fires on every layout pass. A lambda cannot refer to itself, so I will use an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself before calling the load. A test should check that each tab maps to its header with several categories of different wallet counts, and that balances load only once after repeated layouts.